The compare method in the mutual fund holding comparator copies the `ascending` and `sortField` fields into the locals `op` and `sf` before using them. The cryptic names make the sorting branches harder to read than they need to be. The method should read the fields directly so a reader can see at a glance which branch handles which direction and column. The change is purely for readability. Ordering by scheme name, NAV or available units, and the fallback value for unknown fields, must stay exactly as it is.

Right now `compare` starts by copying `ascending` into a final local `op` and `sortField` into a final local `sf`, then branches on them. In the ascending branch, field 0 compares scheme names as strings, field 1 compares NAV doubles, and field 2 compares available units in DP. The descending branch does the same with p1 and p2 swapped. `sortVal` starts at 1 and is returned unchanged for any other field value. The short aliases add nothing. Within a single call they always equal the fields. They just force the reader to map `op` and `sf` back to their meaning.

I'll drop the two locals and test `ascending` and `sortField` directly. The other option would be to keep locals with better names, but that still duplicates state for no reason. I could also fold the two branches into one comparison with a sign flip. That is a larger refactor. It would also change results subtly, because negating a compareTo result is not the same as swapping the operands when the result is Integer.MIN_VALUE, though String and Double compareTo probably never return that. I'm keeping the mirrored structure and leaving the existing comments alone. The comment about boxed Double ordering of NaN and -0.0 still describes the behaviour accurately.

Nothing else should need to change, because only method-local names disappear. A test should pin the current ordering. It should cover all three fields in both directions, a null scheme name (String.valueOf turns it into "null"), a NaN or negative-zero NAV, and an unknown sortField, which must still return 1.